When I pick a photo or video on the report screen and the picked item is not backed by the media store, the screen crashes. For example, some picker apps return a URI with no DATA column or no rows. Such a pick should be ignored instead, and whatever was chosen before should stay selected, so one bad pick doesn't end the report. The video-description toast should also use a proper duration.

Today getPath runs managedQuery on the URI and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads the string. The doc comment even says the query must return a row. If the cursor is null, that throws a NullPointerException. If the DATA column is missing, it throws IllegalArgumentException. If there are no rows, getString fails on an empty cursor. I'll make getPath return null in all three cases. It will check for a null cursor, use getColumnIndex and treat a negative index as missing, and stop if moveToFirst returns false. I'll update the comment to match.

The caller also has to cope with null. I could make getPath throw and catch the exception at the call site, but returning null keeps one simple contract. So onPhotoTaken returns right away on a null path, before it sets _taken or _sel_path, and the earlier selection stays as it was. I should still check the other callers of getPath, since they probably assume a non-null result. Separately, the Toast is passed the literal 3000 as its duration, which is not a valid duration constant, so I'll use Toast.LENGTH_LONG. A test should pin down three things: a pick whose URI resolves to nothing leaves the previous path selected, the screen does not crash, and an empty description on the video tab still shows the toast.